The nested enum in MastercardSocialAuthPresenter is being renamed from Action to PresenterAction as part of a wider cleanup. MastercardSocialAuthComponent still imports and returns the old name, so it no longer compiles. It needs to follow the rename while still turning the VK login and VK registration parameters into the matching presenter action.

MastercardSocialAuthComponent has a static getAction helper. It switches on SocialAuthParameters.getAction(). ACTION_LOGIN_VIA_VK maps to Action.LOGIN_VIA_VK, ACTION_REGISTER_VIA_VK maps to Action.REGISTER_VIA_VK, and any other value throws Impossibru. Action is imported directly from the presenter. Once the presenter's enum is called PresenterAction, both the import and the return type break. The plain name Action is also generic enough to clash with other Action types. I could import the presenter and write MastercardSocialAuthPresenter.PresenterAction everywhere, but keeping a single direct import matches how the file is already written.

I only need to change the import, the return type of getAction, and the two constants. The switch cases, the @NonNull annotation and the default throw stay as they are. I also need to find every other use of the old Action enum in the project, including the presenter's constructor and any code that calls getAction. A test should check that each of the two VK parameters maps to the right PresenterAction, and that an unknown action still throws Impossibru.